Several Java sources, this attachment-rendering class among them, use `pq.a_2`, `pq.k_2`, `pq.n_2` and `pq.o_2` as if they were function interfaces. In `pq` these exist only as Kotlin typealiases for plain function types, and Java cannot resolve typealiases. As a result the Java code does not compile and cannot interoperate with lambdas coming from Kotlin. The Java side should use the real Kotlin function interfaces at the matching arity: variable types, casts, and public parameter types such as those of `renderBubble`. Image callbacks, click handlers and effects should keep behaving exactly as they do now.

`AttachmentRenderer` builds its callbacks through the composer slot pattern. It reads `composer.L()`, rebuilds the object when the key changed or the slot is empty, and stores it with `composer.h0`. It then casts the stored object to a function type before handing it to `g8.k_2.b`, `g1.r_2.g`, `z.o_2.l` or `u2.z_2.o`. Those casts target `pq.k_2` for the start, success, error, size and loaded callbacks, `pq.a_2` for the reset and click actions, and `pq.n_2` for the effect passed to `g1.r_2.g`. `renderBubble` also declares `chatBubbleImage` as `pq.o_2` and `onClick` as `pq.a_2` in its public signature.

The trouble is that `pq` defines these names only as Kotlin typealiases. `a_2` is `() -> Any?`, `k_2` is `(Any?) -> Any?`, `n_2` takes two arguments and `o_2` takes three. A typealias leaves no class behind for Java, so every Java reference to `pq.k_2` and its siblings is unresolvable. The fix is to write the types Kotlin actually compiles those function types to: `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The arity has to match each alias exactly. `o_2` becomes `Function3`, not `Function2`, and the effect cast becomes `Function2`.

The code suggests another route: declaring real Java interfaces named `pq.k_2` and so on. I'm rejecting it. A Kotlin lambda of type `(Any?) -> Any?` is an instance of `Function1`, not of some separate `pq.k_2` class. Any cast to such an interface would fail at runtime, and Kotlin callers couldn't pass lambdas into `renderBubble` without wrapping them. Using the standard FunctionN interfaces keeps Java and Kotlin on the same types. The raw forms are acceptable here because everything is already `Object` in and out.

There are edge cases around what sits in the slots. The casts only succeed if `ClickHandler`, `SwitchLambda`, `ScaleResetAction`, `ParticipantCallback` and the objects behind `effect`, `bubbler`, `loadedSetter` and `errorSlot` implement the matching FunctionN. I still need to check each class, because a class that implemented a typealias name could never have compiled. The null argument passed for `onStart` in the bubble path and the nulls in other callback positions stay as they are. The composer keys (`composer.h(url)`, `composer.h(error)`, the `dirty1 & 0x70` comparison) and the flag arithmetic passed to `g8.k_2.b` must not move.

This has to be done project-wide, not just in this file. `ActionDispatcher` and `ComposeLambda` implement `pq.a_2` and `pq.n_2` and cast slots to `pq.k_2`. `ComposeRippleLambda` stores an `easing` and constructor parameter typed `pq.o_2`, which feeds `renderBubble`'s `chatBubbleImage`, so its type must move to `Function3` together with this signature. Other files probably have the same pattern and need the same sweep. Kotlin-side code can keep using the aliases, since they still resolve in Kotlin.

The first thing a test has to pin down is that the Java sources compile against the Kotlin function types. Beyond that, I want a check that invoking `renderBubble`'s click path reaches the supplied `onClick` through `ParticipantCallback`. I also want the success and error callbacks to be rebuilt when `url` or the error painter changes, and reused otherwise. Finally, a Kotlin lambda passed as `chatBubbleImage` or `onClick` should go through without a ClassCastException.